The metadata utility in app.util2 is moving from MetadataHelper to a new name, and code across the app still calls the old class. SmartRecordSearchTask must use the renamed class when it looks up the global ticket metadata for asset searches, so the project still compiles.

SmartRecordSearchTask builds an AssetSearchRequest for the query. It fetches the TicketMetadata for TicketType.GLOBAL through MetadataHelper.getTicketMetadata. A chunk limit goes on the request only when configuration parameters exist; otherwise the request gets no chunk info. The helper class is being renamed to MetadataRepository. Other callers are moving with it: TicketFieldAccessor, KnowledgeArticleAdapter, KnowledgeSearchConfiguration and ChangeBasicDetailsFragment. Once the old class is gone, this file's import and call site no longer compile.

The fix here is mechanical. I swap the import and point the one getTicketMetadata call at MetadataRepository. Method names and the chunk-limit logic stay the same. I am not adding a forwarding alias under the old name. Every caller is being updated together, so a shim would only leave two names for one thing. Other files probably still reference MetadataHelper and need a search. No behavioural test is needed beyond a clean build. An existing asset-search test should still see chunk info set only when configuration parameters are present.